The tribe home screen no longer builds against the current APIs of the pieces it relies on: the home view model's membership and role accessors, the rank-top header view, the tip-dialog configuration, and a clash around the collapse-offset value. Until it builds again, the tribe module can't ship and the tribe link can't open a tribe's home at all. The screen should compile and behave as before. A tribe link should show the tribe's header and members. A visitor's tap on join should send the join application. Members should still get their extra entries and actions.

The activity reads membership everywhere through calls like getViewModel().isMember() and getViewModel().getMemberRole(). These calls gate the header arrow padding, the 30-versus-10 member cap, the footer tag choice, the chat entry, the talent links, and whether intro and notice open the editor or the read-only preview. The view model probably exposes these as Kotlin properties now, so those call forms don't resolve. In the same way, mRankTopView seems to take tribeUuid and tribeMember as settable properties rather than through setTribeUuid and setTribeMember. The disband tip builds TipDialogConfig with tipContent, cancelStr, confirmStr and hideButtons, and that config now names its fields title, content, clickText and cancelClickText.

I'll switch each call to property access: isMember, memberRole, tribeUuid and tribeMember. I won't add shim methods back onto the view model or the view. The conditions themselves stay as they are. Role 3 plus an unlocked talent still jumps to the talent centre, and roles 2 and 3 still open the editors. Members still see up to 30 entries, and the "all members" footer still appears only when a member's list holds exactly 30. Only the syntax changes, so nothing here should change behaviour.

The collapseOffset lazy property is private, but its delegated getter still compiles to getCollapseOffset(). That name collides on the JVM with the existing getCollapseOffset() function the lazy block calls. I could rename the function, but other code may call it, and that still needs a look. Giving the property getter a distinct JVM name with @get:JvmName("collapseOffsetValue") is the smaller fix, and Kotlin callers in the file don't change.

In two places getActivity() is passed where a Context or Activity is wanted: the chat launch into TribePinsRouter.launchEnterFamilyActivity and the resource lookup for the disband title. Inside the activity, this is the right receiver and it avoids depending on that accessor, so I'll use this. The disband dialog used to set hideButtons = true. The new config has no such flag, so I'll pass empty clickText and cancelClickText. I need to check that ChatTipDialog hides a button whose text is empty. Otherwise the tip would show blank buttons.

Other pieces move alongside this. The view model gains forwarding functions, fetchTribeHomePageInfo, fetchApplyHasNew and requestJoinTribe, for the activity's loading and join paths. TribeAllMembersActivity, which onMemberListClick opens for members, has to exist. A MessageTribeProtocolService interface and its implementation in the message module register the tribe chat state when the account is a member. I'll also check any other code that still calls isMember() or getMemberRole() on this view model, or the old RankTopView setters.

A Robolectric test should route "m=tribe&a=tribeHome&id=9" and confirm the intent targets TribeHomeActivity with TRIBE_ID 9. With a stubbed homePage response where memberRole is -1, it should check that the header text and member names render: the name, the "ID:" line, the member count over max, the notice, the level, the points and each nickname. A second test should tap m_tv_chat as a non-member and wait until the stub log records the tribeMember/apply request. That proves the visitor path goes to the join application rather than the chat. It should also check that m_float_layout is visible.